The real-time quiz activity and the rematch activity refer to binding classes named RealTimeQuizBinding2 and RematchBinding2. These names are unclear and don't follow the binding name that Android data binding derives from each layout file (activity_real_time_quiz, activity_rematch). Both screens should use the standard layout-derived binding names, so that the code matches the layouts and is easier to follow.

Right now RealTimeQuizActivity imports RealTimeQuizBinding2 and declares its lateinit binding field with that type. In onCreate it calls DataBindingUtil.setContentView on R.layout.activity_real_time_quiz and casts the resulting ViewDataBinding to RealTimeQuizBinding2. ReMatchActivity does the same kind of thing with RematchBinding2 for R.layout.activity_rematch. The conventional name for a binding of activity_real_time_quiz is ActivityRealTimeQuizBinding. The "2" suffix says nothing about what the class is, and it hides which layout the binding belongs to.

I'll switch the import, the field type and the cast to ActivityRealTimeQuizBinding, and make the matching change in ReMatchActivity. That binding class takes navHostFragment, imageView and loadingBar, plus a bindable viewModel. Its Impl maps R.id.fragment, which matches the fragment id this activity already looks up in currentFragment(). I'm keeping the setContentView-then-cast form rather than moving to the typed generic call, so only the name changes here. Other screens that use a suffixed binding name probably need the same rename, and any leftover references to the old names still need a look. A test should confirm that the activity inflates and that the cast succeeds at runtime.